In a two-player domino game the round-blocked check does not line up with who is passing. When the player is blocked, the pass is recorded under seat four. The check should treat the player and seat three as the two sides, so a mutual block ends the round correctly.

Today, when the player's turn ends blocked, DiceRoundEndRunnable and DiceBlockedRunnable set hasPlayerFourPlayed. In a two-player game the block check returns hasPlayerThreePlayed && hasPlayerFourPlayed. The blocked runnable passes the turn to seat 3 with two players, so the game is the player against seat three. Recording the player's pass as seat four is misleading and probably clashes with other code that reads or resets that flag. I still need to check who else writes hasPlayerFourPlayed and hasPlayerTwoPlayed, and where they are reset.

I want the player's block recorded in one flag, hasPlayerTwoPlayed, in both runnables. The two-player branch should then test three and two, rather than keep seat four as an alias. The four-player return and the log line, which still reports all four seats, stay as they are. The runnable's doc comment needs the new flag name. A test should show that a two-player round counts as blocked only when both the player and seat three have passed, not after just one of them. Because a blocked player passes about 1.5 s after the draw, the test has to let that time run before the next tap.